Lock screens opened during LockscreenTest stay alive after each test finishes. Their clock keeps ticking into later tests, which can make the suite flaky or slow and lets one test affect another. Each test should tear down every lock screen it opened, so that no clock ticks outlive the test that started them.

Right now showLockscreen calls the harness helper start(FirstActivity.class, intent), gets back the activity, and waits until layoutLockscreen is visible or the activity is finishing. Nothing ever pauses or stops that activity. So the lock screen's clock, which probably ticks on a looper-posted runnable while the activity is resumed, keeps running after the test returns. I can't stop it from the test, because start only hands back the FirstActivity and not its lifecycle controller.

I'll build the activity myself with Robolectric.buildActivity(...).setup(), keep each ActivityController in a per-test list, and add an @After method that calls pause().stop() on each one. JUnit makes a fresh instance for each test, so the list starts empty every time. Going through the controller drives the real lifecycle callbacks instead of poking at the clock directly. I still need to check that pause and stop are fine on an activity that already finished itself, since the wait also accepts isFinishing(). A test should show that no clock tick runs after teardown.